The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase. The styled shape painter still refers to the old name in its imports and its painter dispatch, so it no longer compiles. It must follow the rename while bounds objects keep being drawn as rectangles.

StyledShapePainter imports com.luciad.shape.Bounds and uses it in the chain of instanceof checks that picks a painter. When the object is a Bounds, it hands it to rectanglePainter and installs that painter. Elsewhere, every getBounds() override, the interfaces such as CurveShapeInfo.getEnvelope and MBTilesSource.getBounds, and fields such as ProducedTile.bounds are moving to ILcdBounds. So the old name is going away, and this file breaks on both the import and the instanceof.

The fix is a name swap only: import ILcdBounds and test instanceof ILcdBounds in the same branch. The branch order stays as it is, because the text-painter branch still comes first. I would not add a fallback that accepts both names, since the old type is being retired. There is one thing I can't confirm from here. If an object could match an earlier branch and also be an ILcdBounds, the order decides which painter it gets, and that needs a look. A test should check that an ILcdBounds instance is sent to the rectangle painter.